The claim confirmation dialog in the withdraw task screen does not build against the current `MultiTypeDialog` constructor, so the wagering-task claim prompt cannot be shown. It should build and still show the localized prompt, and confirming it should log the skip audit.

`showClaimDialog` builds a `MultiTypeDialog` with named arguments, `title =` and `confirmListener =`, and passes a bare Kotlin lambda as the listener. The constructor does not accept that form. It probably has no parameters by those names that Kotlin can match, which happens with a Java-declared class, and it probably wants a specific listener type rather than a Kotlin function type. The fix is to pass the title positionally as the second argument and wrap the lambda in `oe.a_2 { ... }`, so it converts to that listener type. The name `oe.a_2` is unclear, and I still need to check that it is the type the constructor's listener slot declares. Other files in the project get similar compile fixes.

Behaviour must not change. The title still picks the Hindi string when `AmountFormat.isHindi(this)` is true and the English string otherwise, and both include `R.string.str_unit` and `limitAmountStr`. The confirm action still only calls `viewModel.addSkipEventAudit()`, and `dialog.show()` stays. A test should check both title branches and that pressing confirm calls `addSkipEventAudit` exactly once.